TranExtraList is hard to read because it uses bare numbers where framework constants exist. Its options menu passes group 0 and show-as-action 2, and its date picker reads Calendar fields 1, 2 and 5. The same cleanup is happening in other screens. Each call should say what it means, and the app should behave exactly as it does now.

In onCreateOptionsMenu, TranExtraList adds two items with group 0 and setShowAsAction(2). Ids 100 and 200 take order values 200 and 100, so export comes first. In the setup code, the DatePickerDialog opens on today using hoy.get(1), hoy.get(2) and hoy.get(5). A comment has to explain that these are year, zero-based month and day of month. None of this is wrong, but a reader has to know the numbers by heart. I'll swap each literal for its named equivalent: Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical, so behaviour can't change. With named fields, the date comment only needs to note that the month is zero-based.

I'm deliberately leaving the ids, order values and the hardcoded icon 2131231033 alone. The ids are probably what onOptionsItemSelected checks, and the order values set placement. Turning the icon number into a drawable name would need a resource lookup, which is outside this pass. The new names need MenuItem and Calendar imported, so I still need to check the import block. No new test is needed. A quick check that both menu items still appear in the same order and the picker still opens on today's date is enough.